The date picker's button listener does not compile against this dialog. It reads the wheels as monthPicker, dayPicker and yearPicker, and it reads dateChanged, darkMode and restrictPastDates, but the dialog keeps all of these private or under other names. The dialog needs to expose them so the listener can read and update the chosen date.

The dialog currently keeps dateChanged, darkMode and restrictPastDates private, and holds its wheels as private lateinit fields named obMonthPicker, obDayPicker and obYearPicker. The listener for the Set button lives outside the class. It refers to these members by other names and needs to read them, and it probably sets dateChanged too. So the build fails on both visibility and naming. The same kind of mismatch shows up in the schedule adapter, which is being opened up with read-only alias properties as well, and in the fragment, which is having members made public.

I could rename the ob-prefixed fields throughout the class, but that touches every internal use. Instead I will keep the backing fields and add getter-only aliases for the three wheels the listener reads. I will drop private from the three flags. dateChanged stays a var so the listener can still set it, and onDismiss keeps clearing it. The day-of-week wheel and the adapters stay private because the listener does not use them.

Because the aliases are getters, reading one before the views are bound will throw, just as the lateinit fields would. A test should check that pressing Set with an accepted date reads the wheel values through these names, sets dateChanged, and leaves it cleared after dismiss.